The end-of-game result overlay no longer builds against the rest of the project. The leaderboard, slot group, player profile, game setup, platform-service, network, sound-asset, ad and scene2d calls it makes use names those classes no longer expose. The overlay should work against the current APIs and behave exactly as it does today. That covers win, loss and tie text, avatars, score submission and the sign-in prompt, the leaderboard table with rank deltas, the lobby waiting row, the result sound, and the gating for the interstitial ad. Players lose the whole result screen until this is fixed.

The overlay is a large constructor plus a few helpers: submitScores, handleAction, act, and the win-rate and Elo table builders. It reaches into many collaborators. It snapshots the slot group's leaderboard when the game is ranked. It loops over slots and their visibility masks to submit scores for human, non-guest players. It decides whether a sign-in is pending, logs AI outcomes, and picks the win/loss text from the winner bitmask and the human seat mask. It builds the leaderboard table with rank deltas, plays a success sound once the asset is loaded, and finally routes the chosen action through an optional interstitial. Every one of those touch points calls a method or field by a name the surrounding classes have since changed.

The cause is an API rename elsewhere that this file was never brought along with. The sound descriptors now live on GameAssets as AssetDescriptor. The network handle is app.network. Leaderboard persistence goes through app.leaderboards. The ad entry point is app.store.showRewardedAd, and the gate is app.config.adsEnabled. Some scene2d calls here use short, unclear names: event.a(), the field event.g, stage.a(null, null), Gdx.graphics.a(true), and the TemporalAction's b, f and h. Those have proper counterparts in cancel, stop, cancelTouchFocusExcept, setContinuousRendering, a protected update override, setDuration and setInterpolation. I'll use those public methods rather than poking fields.

I'm mapping each call onto its current equivalent instead of adding adapter methods to the old names. This file is the only consumer I'm touching, and adapters would just keep two vocabularies alive. Most mappings are mechanical: getAvatar to getIcon, getRank and getScore to rankOf and scoreOf, isSignedIn and canSignIn to isLoggedIn and isAvailable, hide to fadeOutAndRemove, open to show, and trackEvent to logEventWithParams. The rest carry meaning and need care. isRanked becomes hasLocalOnlyPlayer, getLeaderboard becomes findCommonOption, getHumanMask and getHumanCount become getOpenSeatMask and countFreeSeats, and getMaxPlayers becomes maxValue. The game-count stats move to getManager().

The risky spots are the inversions. isHuman becomes !isAi, and I still need to confirm no player kind is neither human nor AI. The old !premium gate becomes adsEnabled, and the comment there still talks about premium. In submitScores the remote check becomes !player.isActive(). That pairing is the least obvious and needs a look at what isActive means for remote seats, because a wrong mapping would submit or drop scores for online opponents. The ad threshold also changes meaning. It now sums getManager().getTotalScore() over app.gameState.getGames().games instead of time spent from the play stats. The comparison still needs a gap of at least 300 over lastInterstitial and 23 hours since install, so I should check that the new sum is in comparable units. Otherwise ads would fire far more or less often.

Nothing else has to change in other files, since they already carry the new names. Within this file, scoresBefore and the leaderboard section must keep using the same condition. Both now call hasLocalOnlyPlayer and findCommonOption, so the null check on scoresBefore still holds. submitScores only pushes boards whose gameId is non-null, and it still returns early when not logged in.

A test should pin down several things. The overlay constructs for a single-player win, a multi-player tie and a loss. The loss text appears when the winner mask misses the open-seat mask while free seats are present. Local scores are submitted only for non-AI, non-guest players. When already logged in, the pending flag clears and scores are pushed immediately. The rank delta shows "new" for a previous rank of -1. The ad path runs only with ads enabled, after 23 hours, and with the 300 margin; otherwise the action callback runs directly.